In the intro pager's action handler, the local that re-reads the activity's binding to move to the next page is named `pagerBinding2`. That tells a reader nothing. It should get a name that says what it is for, so the "advance one page" branch reads clearly. Behaviour must stay the same.

Inside `ActionLambda`, the handler reads `pagerBinding.viewPager.getCurrentItem()`. When the index is not 2, it fetches `activity.binding` again into `pagerBinding2`, throws the uninitialized-property exception for "binding" if that is null, and calls `setCurrentItem(currentItem + 1)`. The `2` suffix only marks it as a second copy of the earlier binding. It does not say that this branch exists to advance the pager.

I'm renaming it to `nextPageBinding`, which fits the neighbouring names `currentItem` and `settingNineteen`. I'm keeping the re-read of `activity.binding` and the null check as they are, rather than reusing `pagerBinding`. Changing those would mean a behaviour question, not just a readability one. The local's scope is that one branch, so nothing else needs changing. No new test is needed, but existing paging behaviour should still pass: a non-final page moves forward by one, and index 2 still goes to the else branch.